The indicator list's diff callback extends a RecyclerView DiffUtil class through the opaque names n_2.b_2 and overrides methods called a, b, c and d. Readers can't tell which override does what. The item type it compares, ListItem, is also being renamed to Item. Make the callback use DiffUtil's real, readable API names so it stays maintainable and keeps compiling alongside the rest of the refactor.

Today IndicatorDiffCallback imports androidx.recyclerview.widget.n_2 and subclasses n_2.b_2. It overrides four methods named a, b, c and d. The comments next to them say what they really are. One compares whole items, which is areContentsTheSame. One compares only ids, which is areItemsTheSame. The other two return the new and old list sizes. I'll switch to DiffUtil.Callback and rename each override to match its comment. The method bodies stay exactly as they are.

The state mapper now builds lists of Item instead of ListItem, so both constructor parameters must be List<Item>. Item still needs an id property for areItemsTheSame to compile, and that's worth checking. The note about the lists being held by reference still applies. A small test should pin down two cases. First, two lists with matching ids but different content should dispatch change updates rather than moves or inserts. Second, the size getters should return oldItems and newItems sizes respectively, not swapped.